The collision-space widget type is stored and compared as a bare literal 1 in several places: the settings default and the checks that pick between the classic and separate-types widgets. This magic number is easy to get out of sync. The meaning of "classic" should live in one named place so every consumer agrees.

Right now ZobrazeniSettings initialises kolizniProstorTyp to 1. REDataPrereadThread and GUIPanelRozvrh each compare getKolizniProstorTyp() against 1. A match builds GUIKolizniProstorWidgetClassic. Anything else builds GUIKolizniProstorWidgetSeparateTypes. Nothing ties the literal in the settings bean to the literals in the GUI code. Changing the default, or adding a third type, means hunting down every 1. I'm putting a constant TYP_KOLIZNIHO_PROSTORU_CLASSIC in GUIConstants, since the GUI packages already treat that class as the home for shared values. An enum would be tidier, but the setting is an int that is probably persisted through the XML serialisation. Switching types would touch that format, so I keep the int.

The constant must stay equal to 1. Otherwise stored settings and the default would quietly flip to the separate-types widget. The settings bean then depends on a GUI class, which is a small layering cost I accept. Any other places that compare against the literal, such as a settings dialog, probably need the same treatment and still need a look. A test should check that a fresh ZobrazeniSettings reports the classic type. It should also check that a value of 1 read from XML still selects the classic widget.